The Controls section of the settings screen lacks test coverage for how gyro steering differs from gyro aim. Steering relies on the game rotation vector, not the gyroscope, so a device with only a gyroscope should report steering as unavailable and aim as available. Steering should offer only an invert-X toggle, while aim offers both invert X and invert Y. These rules need pinning down so later changes to the screen can't silently break them.

The existing test class already drives the Controls section through helpers I can reuse. `openControls` brings up the section, `stored` reads a preference such as `AppPreferences.GYRO_MODE`, `count` counts nodes by text, and `waitFor` polls until a condition holds. None of the current tests separate what steering needs from what aim needs. Judging by the test I'm writing, mode 1 is aim and mode 2 is steering. Steering probably keys its availability off the game rotation vector sensor rather than the gyroscope, which is the behaviour I want to lock in.

Robolectric's SensorManager shadow lets me register sensors by type. I register only a `Sensor.TYPE_GYROSCOPE` via `ShadowSensor.newInstance` and leave out any rotation vector sensor. That is the exact split under test: aim should have what it needs, and steering should not. Flipping the mode through the UI is better than writing the preference directly, because it also exercises the click handlers that persist the mode.

The test then checks both modes. After clicking "Gyro steering", I wait until the stored mode is 2 and the "Gyro invert x" row has appeared, so the recomposition has actually landed. I then assert exactly one "Gyro unavailable" and no "Gyro invert y". After switching to "Gyro aim", I wait for mode 1 and "Gyro invert y", then assert the unavailable notice is gone. The sensors must be added before `openControls`, since the screen probably queries availability when it composes. Only the test file changes, plus the imports for `Sensor`, `SensorManager` and `ShadowSensor`.